In the filter field configuration DTO, copying the requerido or negado default from an original instance can fail with a NullPointerException. This happens when this instance's field object has not been created yet. The original's value should be applied reliably, whether or not the field already exists.

In the getters for requerido and negado, when an original DTO is present and tieneNegado (or the equivalent check for requerido) is true, the code calls setValorPorDefecto directly on the field `this.requerido` or `this.negado`. Nothing on that path guarantees the field has been created. If it is still null, the call throws instead of carrying over the original's default. The comment above says the previous default is kept, not cleared, when the original has no value. That behaviour stays, because only the branch where the original has a value changes.

The class already uses getRequeridoInicializado and getNegadoInicializado, which probably create the field lazily. Going through them fixes the null case without duplicating the construction logic inline. What each getter returns stays the same. A test should start from an instance with an uninitialized field and an original that has requerido or negado set. It should check that the returned object exists and holds "true" or "false" to match the original.